The chat messages view contract types its message list with `g_2`, an unclear adapter-library name. It should use the readable item type that the rest of the chat and feed code is switching to. Readers should be able to see what the list holds, and the state class, views and decorations need to stay consistent.

Right now `ChatMessagesView2` imports `com.brarotix.adapter.g_2`, and `applyMessageUpdates` takes a `List<g_2>` plus a `ReadPosition`. It is the interface's only suspending member. That name says nothing about what the list holds. The same adapter package also has the readable name `ModularItem`, and the related code is moving to it: `ChatMessagesState.Messages.items`, `SpacerItem`, `ChatItem`, `PostItem`, and the offset and divider decorations. If this interface keeps the old name, presenters would hand it a `List<ModularItem>` while the signature still names `g_2`, and the contract would read inconsistently.

My fix is limited to swapping the import and the parameter's element type. I am not touching the suspend modifier, the `ReadPosition` pairing, or the doc comment. Implementations of `ChatMessagesView2`, and whoever calls `applyMessageUpdates`, probably need the same rename so their overrides still match. I still need to look at those. The compile itself is the real check. A test that passes a mixed list containing `SpacerItem` would also confirm the element type lines up.